When a blind (curtain) motor is paired from the RM config screen, the test dialog appears as soon as pairing begins, not when it completes. If the user taps the dialog's send button before the pairing reply arrives, the send step reads an unset result and nothing is sent. This makes the test look broken. The test send should always act on the pairing reply, however quickly the user taps, so that the test reliably shows whether pairing worked.

Right now, when the user confirms the pairing prompt, onPositiveClick starts an anonymous Thread. That thread builds the control params and stores the reply of BLLet.Controller.dnaControl in the field result. alertDialog.show() is called right after start(), without waiting. Rm2SendCodeTask.doInBackground then parses result with Gson into a BLDevDataResult, and only a parsed reply with status 0 becomes an IR send. If the user taps too early, result is still unset, nothing gets parsed, and the send is silently skipped. This is a race between the pairing thread and the task.

I want to keep the dialog appearing right away and make the send wait for the reply. The send task already runs off the UI thread, so I can keep a reference to the pairing thread in a field, mPairThread, and join it at the top of doInBackground. Blocking there costs nothing on the UI thread. A latch or a callback would also work, but join is the smallest change. It also works when the thread has already finished, because join then returns at once. If the join is interrupted I only print the stack trace and carry on with whatever result holds. The existing parse-and-status check still covers a missing reply. The two comments that describe the race need updating as well.

One edge case: the dialog's button is presumably reachable only after the positive click has assigned mPairThread, but if the task could run before that, the join would hit a null, and that is worth confirming. A test should tap send at once, while dnaControl is still slow to return, and check that the send runs after the reply and uses it.